TopAppBarMenuItem leans on a few unclearly named members of the Compose Color class (g, i and c) and on an outside helper, h1.f.z, for its default colours, its toString and its equals. These names say nothing about what they do, and they tie this small data class to internals that may differ between builds. The class should keep the same behaviour without them. Omitted colours should still default to the "unspecified" colour, toString should still print readable colour text in the same field order, and equality should stay consistent with hashing.

Right now, when mask bit 8 or 0x10 is set, the constructor fills backgroundColor or onColor from Color.g, which is probably the unspecified colour. toString formats both colours through Color.i and hands chipIcon, the ", backgroundColor=" label, the background text and the ", onColor=" label to h1.f.z, which seems only to append them to the builder. equals checks the two colours with Color.c. The comments say the colours are raw longs and that Color.c belongs to the same helper family used for hashing. None of these names shows its meaning, so I want the class to depend only on things I can read.

I will put a small compat holder next to the class. It gives an unspecified constant and a text formatter for a colour value, and the constructor and toString will use those. The h1.f.z call becomes plain chained appends in the same order, so the output stays the same. For equals I will compare the longs directly with != rather than keep a helper. A colour here is just a packed long, and comparing the longs is the plainest way to match a hashCode built on the long. hashCode still needs a look: it has to hash the raw long, or equals and hashCode will drift apart. The two comments that name Color.i and Color.c will be stale afterwards and should be reworded. The Color.Companion.getClass() calls can stay.

The main risk is that the new unspecified constant must hold the same bit pattern Compose uses, or callers that check for unspecified will misbehave. Tests should check three things. An item built with the colour bits set in the mask must report the unspecified value. Two items with equal fields must be equal and have equal hashes. toString must list text, icon, chipIcon, backgroundColor, onColor and action in that order.